The logged-in user's profile ignores two things the server now sends. One is whether the user may edit their initial messages. The other is the list of call-to-action popup types for the account. So the app cannot tell if message editing should be allowed, and it cannot show the right popups. The user model should carry both values and expose them to the screens that need them.

The User model maps the server's user JSON with Gson annotations (@Expose, @SerializedName) and also uses Jackson's @JsonProperty in places. Fields such as company and companySetting are mapped this way. Right now nothing reads "isInitialMessagesEditable" or "popupTypes", so both are dropped when the user is parsed. I'm adding a boolean isInitialMessagesEditable with matching Gson and Jackson names. The Jackson annotation matters because a boolean field that starts with "is" would otherwise be bound under a different name.

I'm also adding an ArrayList of CtaPopup. The class implements Serializable, so I need to check that CtaPopup is Serializable too, or serializing a User could fail. I only add read accessors, since the values come from the server. The list starts out empty, but Gson can overwrite it with null when the key is present as null, so getPopupTypes() falls back to an empty list. A test should parse user JSON with and without these keys, including a null popupTypes. It should check that the boolean maps correctly and that the getter never returns null.